The car record screen's private result handler is misspelled as handleGetCarRecoedResults. The name should read correctly, so the code is easier to search and read. Similar misspellings in private methods on other screens are being fixed at the same time. Behavior must not change.

In CarRecordActivity, the subscriber's success callback hides the loading indicator and then passes the CarReportListResultVo to a private method named handleGetCarRecoedResults. That method checks the result for null and appends the returned records to the list. The only problem is the name: "Recoed" is a typo for "Record". Anyone searching for "Record" in that handler will not find it. The same kind of typo shows up elsewhere too, in deletaAllValuationHistory, getEmsssions and trannsform, and those are being corrected alongside this one.

The method is private, so the rename only touches its declaration and the call inside the Action1 success callback in this class. Nothing else can reference it unless it uses reflection, which is probably not the case but is worth a quick search. I am leaving the method body and the Javadoc as they are. No new test is needed. A successful compile plus the existing behavior, where records load and append into the list, is enough to confirm the change.